The Dagger factories in app.di.module, AuthFactory among them, depend on two opaque types, a_2 from h5 and b_2 from p4. They use a_2 as the provider interface and call b_2.c on the result of a module's provides method. Nobody reading these classes can tell what those types are or what the check does. The factories should be written against the standard provider type and Dagger's own null check for provides methods. Each factory should keep the same shape and behaviour.

Right now AuthFactory implements a_2 and holds its local-source and remote-api dependencies as a_2 fields. The constructor and the static create method take those same types. provideRepository passes the result of AuthModule.createRepository through b_2.c before returning it. From how they are used, a_2 is probably the injection Provider interface and b_2.c a not-null check on a provides result, but the names hide this. That ties every factory to two unclear packages.

I plan to swap a_2 for javax.inject.Provider in the implements clause, the fields and both parameter lists. I will replace b_2.c with Preconditions.checkNotNullFromProvides, which states the intent directly. The class stays final. The constructor and create still just store or forward their arguments, and provideRepository still delegates to createRepository. A narrower alternative would keep a_2 and rename only the imports through a wrapper. That leaves the indirection in place, so I'm dropping both imports outright. The same edit must land in PlanFactory, ProfileFactory, WorkoutFactory, NutritionFactory and PresenterProvider in app.di.repository. Any component code that passes a_2 instances into these constructors probably needs updating too, which I still have to check.

The edge case to pin down is null. If the old b_2.c really rejected a null from createRepository, the new check must reject it just the same. A test should call provideRepository with a module that returns null and expect a failure, and should confirm a normal repository passes through unchanged.